The range condition built for paging over a composite key produces malformed SQL when the key has three or more parts. Parentheses don't balance, and the per-prefix groups run together with no OR between them. The condition should be valid, correctly grouped SQL for any key length.

Today the builder emits the first key part's comparison followed by " OR ". Then, for each later part i, it opens a group, writes equality tests on the earlier parts, and ends with the comparison on part i. Each equality term is appended as "(`kj` = ?) AND (", so every earlier part opens a parenthesis that only one of the final two closing parentheses balances. For a two-part key this happens to come out even. From three parts on, the opens outnumber the closes. Also, nothing separates the group for i=1 from the group for i=2, so two parenthesised expressions sit side by side with no operator.

I want each group to read as a plain conjunction: every equality term wrapped in its own parentheses joined by " AND ", then the final comparison wrapped the same way. The groups are joined by " OR " from the second one on, since the first is already preceded by the " OR " after the leading term. Fixing the separator and the grouping together is simpler than tracking nesting depth. The placeholder order is unchanged, so parameter binding elsewhere should still line up, though I'll confirm that. A test should check the exact SQL for two-, three- and four-part keys, making sure the parentheses balance and the OR and AND joins fall in the right places.